The restart lambda class in the bill screens code has documentation and constructor parameter names that describe the wrong composables. The comments say it calls BillOptionCard and BottomNavItem, and the parameters carry names like amountToPay, onConfirm, icon and slot that don't match what is passed through. Anyone reading or calling it gets a false picture of which composable is re-invoked and what each argument means. The comments and parameter names should describe the composables the lambda actually calls again, SelectorField and PaymentTopAppBar, and their real arguments. Runtime behaviour must not change.

The class has two constructors that differ only in parameter types. The kind 1 form takes a String, an Integer, a boolean and two h4.a_2 callbacks. The kind 0 form takes three Strings, a boolean and one h4.a_2. Each stores its arguments in the public fields label, value, extra, enabled and onClick, plus changed and defaultsChanged. The field names are generic, but the parameter names and Javadoc point at other composables. The kind 1 form uses billText, amountToPay, isProcessing, onCountryChange and onConfirm. The kind 0 form uses labelRes, icon, slot, isSelected and onDismiss. The class comment says kind 0 calls BillOptionCard and other kinds call BottomNavItem, and the kind field's comment repeats this. Those names don't fit the shapes being stored, such as a String label, a String value and a placeholder for a selector.

I'll rename only the constructor parameters and rewrite the comments. For kind 1 that means title, badgeCount, showBack, onBack and onAction. For kind 0 it means label, value, placeholder, enabled and onClick. The class and kind comments will name SelectorField for kind 0 and PaymentTopAppBar for the other form. I could also rename the public fields to these specific meanings. I'll leave them alone: they are shared by both forms, and other code probably reads them directly. Parameter names, by contrast, are not part of any caller's contract, so types, order and assignments all stay as they are.

Several new kind 0 parameter names shadow fields: label, value, enabled and onClick. The assignments already go through this., so that's fine, but I'll keep the this. prefix on every line. The kind 1 comment will say extra is cast back to callbacks.ActionCallback rather than h4.a_2. Before writing that, I still need to check the actual cast in e's body so the comment doesn't trade one wrong statement for another. The kind 0 note is still true: value and extra must stay Strings for that form.

Since behaviour doesn't change, a test should pin down what already holds. Each constructor should set kind to the documented value and map each argument to the same field as before. Invoking e should reach SelectorField for kind 0 and PaymentTopAppBar otherwise. It's also worth checking that no other comment elsewhere still mentions BillOptionCard or BottomNavItem for this class.